The walking character that the player steers through a level is called a "pointer" or "cursor" throughout the code. That name is misleading. It is the hero: it walks between layers towards target nodes, carries up to two items, and hands finished targets to the controller. Comments and tests already call it the hero, so the class name and the field names disagree with what the code does. I want the naming to match the hero's role everywhere it is referenced, including its field on the game screen and its own unclear member names. Game behaviour, drawing order and level setup should stay exactly as they are.

GameScreen keeps a public field `cursor` of type `Pointer`. It is created in level setup from `this` and the `controller`, then given `sprites[0]` through `onMoveEvent`. It is updated every frame next to the HUD and sprites. Phase 6 of the scripted sequence checks it through `hasActiveTarget()`. In `render`, it is drawn once, before the first sprite whose layer is above 0 and reaches its `pendingIndex`, or its `nextIndex` when no index is pending. Asset loading case 6 calls `Pointer.loadFrames`. Nothing here is broken. The only problem is the name: this object is the walking hero, and Controller already describes it in comments as "the hero" while binding it to a local named `hero`.

I plan a pure rename. `Pointer` becomes `Hero`, and `GameScreen.cursor` becomes `hero`. The local `cursorDrawn` in `render`, the render doc comment and the setup comment about a level with no tiles all get the same word. I considered keeping a `cursor` alias or a thin subclass so old references still compile. That would leave two names for one thing, and the field is only read from a small number of places, so a clean rename is simpler.

Inside the class, two member names are also unclear. `frameIndex2` records the last walk frame a step was taken on, so it becomes `lastStepFrame`. The `Controller` reference is stored as `unitPool` even though its only use is calling `release` on the finished target, so it becomes `controller`, and the constructor parameter changes to match. The comment about static animation arrays being shared by every instance should name the new class.

Other call sites have to move together. Controller reads `map.cursor` when dequeuing the next target, in `isBusy`, and in `release`. Its helpers `findHeld` and `drop` take the type as a parameter. LevelRulesTest reads `level.cursor`. The rest of the project still needs a search for `Pointer` or `.cursor`, because the code won't compile if one is missed.

The edge cases are behavioural. `render` must still draw the hero at most once, with the same `pendingIndex >= 0` versus `nextIndex` choice and the same `layer > 0` guard. With an empty sprite list, `sprites[0]` is still handed over as null. `lastStepFrame` must keep starting at -1 so the first walk frame still causes a step. The existing rule test should still pass with only its type and field references changed. That confirms carrying caps, roots and water is unaffected. A render test that checks where the hero lands among sprite layers would further confirm the rename left the ordering alone.